The component configuration file ignores any element other than the extended-configuration and _config:configuration entries. Configuration nodes such as the command registry or the data service, declared as an element with a className attribute, are never loaded from it. A component cannot declare its command registry there, and an extension or feature-pack directory cannot contribute its own. Each such element should be loaded as a configuration node and made available under the node's interface name, from every directory that has the file. A bad class name or bad content should fail with a clear configuration error naming the file.

Today the component file read walks every directory in `dirs`. For each directory that has the file, `readComponentFile` parses it. It collects extended-configuration nodes into one list, stored under the `ExtendedConfigurationConfigNode` class name. It records each _config:configuration element's class and file name; the first occurrence of a class wins. Any other child element is skipped. A _config:commandregistry element with a className therefore produces nothing, and whoever looks up the command registry node by interface name gets nothing from this file.

The fix is a generic rule. Any remaining element that carries `ATTR_NAME_CLASS_NAME` is a configuration node. I instantiate the named class as an `AbstractConfigNodeImpl` and call `init(iComponentId, element)`. Then I file it in a map keyed by `getInterfaceName()`, appending to that key's list. I prefer this to adding a case per element name, such as commandregistry or dataservice. The class already names the implementation, and the node knows its own interface. New node kinds then need no change here.

The map is built fresh for the whole read and passed into `readComponentFile` beside the other two collections. Only after all directories are read does it go into `iConfigNodes` via `putAll`. The extended-configuration list is put after that. Lists therefore follow the iteration order of `dirs`, and each directory's nodes come after those of earlier directories. A consumer that wants the extension to win has to read the lists with that order in mind. I am writing the class comment to describe this order and to show a small commandregistry example. `putAll` replaces any list already stored in `iConfigNodes` under the same interface name. That is right on a reload, but I still need to check whether anything else fills `iConfigNodes` under those names before this read runs.

For loading the class I use the thread context class loader when there is one, because node classes may live in another module. I fall back to `Class.forName` otherwise. A missing class, a class without a usable no-argument constructor, or a class that is not an `AbstractConfigNodeImpl` all fail the same way. Each becomes a `ComponentConfigurationException` with `CWXFR0013E` and the class name. Failures inside `init` are treated differently. A `ComponentConfigurationException` passes through unchanged so the node's own message is kept. Any other exception is wrapped as `CWXFR0031E` with the file path and the cause's message, so the user knows which file's element is bad. Both message keys need entries in the message resource, and that still needs a look.

Edge cases follow. An element with an absent className is still ignored, since the rule uses `hasAttribute`. An empty value would reach class loading and fail there. _config:configuration and extended-configuration elements keep their branches ahead of the new one, so their handling stays the same. If a node reported the `ExtendedConfigurationConfigNode` class name as its interface, its entry would be overwritten, which seems acceptable.

A test should use a component file with a commandregistry element in two directories. It should check that the list under the registry's interface name holds two initialized nodes in directory order. It should also check that extended nodes and configuration-file mappings are unchanged. An unknown class name should raise `CWXFR0013E`. A node whose `init` throws a plain runtime exception should raise `CWXFR0031E` carrying the file path. A node that throws a `ComponentConfigurationException` should surface that exception itself.